Calls to the state layout's setErrorType across fragments and activities pass bare integers such as 1, 4, 5 and 7. Readers have to remember what each number means, which invites mistakes. The calls should say by name which state they select, and the on-screen behaviour should stay exactly as it is.

In TribeNewsFragment, setErrorType gets bare codes. It passes 5 when mDatas is empty, after setting the response desc as state content. It passes 4 once items exist, just before adding the footer. It passes 1 in onError. The same magic numbers appear across many other screens, some with comments like "4: hide the state layout" to explain them. I'll replace each literal with the matching named constant on MylStateLayout: STATE_NODATA_YC for 5, STATE_HIDE_LAYOUT for 4 and STATE_NETWORK_ERROR for 1. Elsewhere 7 becomes STATE_NODATA_TRIBE and 2 becomes STATE_NETWORK_LOADING.

I'm keeping setErrorType's int signature instead of moving to an enum. That way every caller changes mechanically and behaviour stays put. I need to check that each constant's value equals the literal it replaces, because the two no-data variants (5 and 7) are easy to mix up. Every other call site in the project needs the same sweep. Nothing new needs testing. Existing behaviour for the empty, non-empty and error paths should stay identical.